Several test classes each keep their own copies of the same helpers: sign up and log in a fresh client, and lay out a RecyclerView to get its rows. These copies have drifted apart. They should share one version on the common test base so the suites stay consistent and easier to extend.

In ProfileTest, `RecyclerView.row(i)` measures the list at 1080 by 1080 and looks up the view at one position. The private `newClient()` signs up a client named "Nour" and logs in with "pass1234". WalletTest and OffersTest do nearly the same things their own way. WalletTest's `newClient` returns a bearer token, and the rows helpers differ in list height and in what they wait for. I will put one `newClient(name)` and one `rows(rv)` on `AppTest`, and each suite will call those.

Here, `row(i)` becomes an index into `rows(this)`. The shared version lays the list out at 1080 by 4000 and resolves every position. So a row beyond the old 1080 height now gets a view, where before it might not have been laid out. Every item is also looked up with `!!`, so a row that is still not laid out fails the test. The profile test no longer names its client "Nour". I should check that `checkProfile` does not expect that name. The profile flows should still pass unchanged.